The share and wallpaper tests never long-press anything. They build fake menu items with hand-picked group and item ids and pass them straight to onContextItemSelected. So they say nothing about whether a long-press actually opens a context menu, whether "Share" or "Wallpaper" is in it, or whether the ids match what the menu really produces. Separately, in the photo viewer a user should be able to long-press the displayed photo and share that photo. The tests should drive the real long-press and menu, and should cover sharing from the viewer this way.

Today indexScreenSharesTheLongPressedPhoto builds a RoboMenuItem with id 1 and group 3 and passes it to the activity's onContextItemSelected. WallpaperTest does the same through its wallpaperItem helper, using the position as the id and group 1. These numbers only restate an assumed encoding of the menu: position in one field, action in the other. If the code that builds the context menu changes that encoding, or stops registering the thumbnails, the tests keep passing. They also cannot reach a view that has no activity-level handler to call directly, such as the photo inside the viewer's pager.

I want one helper that behaves like a user. It long-presses the view and asserts that the long-press was handled. It then takes the latest dialog, which Robolectric shows as an AlertDialog with a list when a context menu opens. It walks the list adapter, finds the item whose string equals the requested title, and clicks it. If no item matches, it fails with a message naming the missing title. Matching by title ties the test to what the user sees, not to ids. I'm putting the helper in ShareTest as a package-level static so WallpaperTest can call it too. I considered building a real ContextMenu and passing it to onCreateContextMenu myself, but that still skips registration and the long-press path.

For the index screens, I get the thumbnail by looking up R.id.recycler and calling findViewHolderForAdapterPosition(position).itemView. This only works for positions the RecyclerView has already laid out after setup(). Positions 0 to 2 should be on screen, but a null view holder here would mean layout hasn't happened. WallpaperTest needs the same lookup as a thumbnail helper, and its RoboMenuItem import goes away. Its test that chooses Wallpaper twice now long-presses twice, so each pick comes from a freshly shown dialog.

The new viewer test starts Gallery160416_Content at position 2 through ViewerTest.startAt. It reaches the page's fragment through pagerAdapter.fragmentRefs, finds R.id.photo and chooses "Share". It then checks that the shared stream is photo_3.jpg, which pins down that the shared photo is the one on the pressed page, not a neighbour. I still need to confirm that the viewer's photo view is registered for a context menu that offers Share. I also need to confirm that the fragment at index 2 is alive and has a view after setup().